The codebase has two names that look like leftovers. The user model is called `User2`. The Rx helper that runs a Completable for each item and then re-emits that item is called `flatMapCompletableKeepingItem`. Both are imported from several different packages. We want one plain `User` model and one shared helper in `app.core`, with a clearer name, used the same way in every presenter and interactor. Readers should not have to guess which variant a call site uses.

In this presenter, the save chain maps clicks to agreements, shows loading, saves, and re-reads the saved state. It then maps to `userAgreements.isRejected` and sends a GDPR event. `flatMapCompletableKeepingItem` is used twice in that chain so the item survives past a Completable step. `mapToAgreements` takes a `User2` and copies only rodo and mailing. The other presenters and the interactor pull the same helper from `app.util` or `pl.wp.qualano.util`, and the model from `bf`, `user` or `app.model`. That mix is what makes the code confusing. The plan is to rename to `User` and to `flatMapCompletableToItem` in `app.core` everywhere, not to add aliases. Aliases would leave both spellings alive.

This file only needs its imports, call sites and the `mapToAgreements` parameter type updated. The behaviour has to stay the same: the Completable finishes and then the original item goes downstream. In `AgreementsInteractorImpl.syncLocalUser`, the helper is called on the result of `remoteUserRepository.first(...)`, and `singleOrError()` follows. So the shared helper probably has to work on whatever type `first` returns. I should check how it handles errors and empty completion. A test should confirm three things. An item is re-emitted only after its Completable completes. A Completable error reaches the error handler, so hideLoading still runs. `mapToAgreements` still copies only rodo and mailing from `User`.